FlashcardAdaptersTest and ActivityLayoutsTest each carry their own private copy of the same sign-up-and-first-sync routine. Each copy registers a user through UserUtils, waits on the main looper for the answer, sets up the sync account and runs one sync. The two copies differ only in the user's name and email. Any change to how a test user is created or synced has to be made twice, and the copies can drift apart. Tests that need the sample content should be able to get a signed-up, synced user through one shared helper, with each test choosing the name and email.

In FlashcardAdaptersTest, everyQuestionTypeRendersFrontAndBack begins by calling a private signUpAndSync. That method builds a UserAsset with the first name "Alex", email "alex@mail.example" and the password "sample-password". It calls UserUtils.registerUser and stores whichever callback fires in an AtomicReference. It idles the main looper until an answer arrives or 30 seconds pass, then asserts the answer was successful. Next it loads the active user, calls SyncUtils.setupSyncAccount and updateSyncLogic, and asserts that HostJobs.runSyncs returns 1. ActivityLayoutsTest has the same method with "Kim" and "kim@mail.example". Both javadocs say "as SyncTest does", which probably means the same steps also live in SyncTest, though I'd need to check whether SyncTest can share the helper.

I want one public static helper in the testing package next to AppRunner and HostJobs. It takes the Context, first name and email. Keeping the name and email as parameters lets each test keep the user it has today. Keeping the password fixed is fine, since neither test varies it. A JUnit rule or a base test class would also work, but both tests already use their own runner and setup, and a plain static call is the smallest move. The helper keeps the JUnit assertions inside it, so a failed sign-up or a sync count other than 1 still fails the calling test with the same message as before.

One edge case carries over unchanged: if the 30-second deadline passes with no answer, answer.get() is null, so reading .successful will throw a NullPointerException rather than a clear assertion failure. I'll keep that behaviour as it is and not widen this refactor.

In this file the call becomes SampleUser.signUpAndSync(mContext, "Alex", "alex@mail.example"). The imports only the helper used, UserHelper, UserUtils, UserAsset, Response, SyncUtils, HostJobs and AtomicReference, go away. AssetHelper, NetworkClient and SyncService stay imported because other code in the test may still use them. Looper, shadowOf and the assertions are probably still used elsewhere too, so I'll leave those. ActivityLayoutsTest gets the same treatment. No new test is needed. The existing tests should pass unchanged and still exercise the full sign-up and one-sync path through the shared helper.